The checkout address fragment is hard to read and maintain. Its lifecycle overrides and library calls go by opaque short names (P0, v0, Q0, r0, m0, c_2, q(), z1, p()/t()/h()/j()), and its comments point at those names too. Nobody can tell at a glance which callback runs when, or what the fragment transaction does. The code should use the standard AndroidX fragment, dialog, drawable and binding API names, so it reads like ordinary Android code and is checked against the public library. The checkout behaviour must not change.

Right now the fragment overrides methods called P0, v0, Q0, r0 and m0. Judging by their signatures and bodies, these are onStop, onCreateView, onViewCreated, onCreate and onActivityResult. P0 cancels the pending requests through RegistrationRequest.register. v0 inflates AddressBinding and returns binding.q(). Q0 grabs the host CheckoutActivity from m() and shows the activity's progress bar. r0 reads "delivery_address" and "invoice_address" from q(). m0 handles the picked address. The helper calls are just as opaque: c_2.a_2(...).a() for the warning dialog, androidx.core.content.a_2.e for drawables, fragment.z1(b) for arguments, and p().t(...).h("stack").j() for the transaction that opens CarrierFragment.

The trouble is that none of this says what it means. A reader has to infer from parameter lists that Q0 is the view-created callback. The class comments even refer to "m0", "r0" and "Q0", so the documentation carries the same unclear names. It is also not obvious that these overrides line up with the AndroidX Fragment API the project compiles against. If they don't, the lifecycle code probably never runs at all.

The fix is a straight rename to the public names. I'll map P0 to onStop, v0 to onCreateView, Q0 to onViewCreated, r0 to onCreate and m0 to onActivityResult. I'll also map m() to getActivity(), q() on the fragment to getArguments(), binding.q() to getRoot(), and z1 to setArguments. The transaction becomes beginTransaction().replace(...).addToBackStack("stack").commit(). The dialog becomes AlertDialog.Builder(...).create(), and the drawables go through ContextCompat.getDrawable. That means importing AlertDialog and ContextCompat in place of c_2. I won't add wrappers or a compatibility layer that keeps both sets of names: that would keep the confusion alive. Every call already has a clear public counterpart, and the bodies don't need to change.

Behaviour must stay the same, so I'll keep the logic untouched. The null check around getActivity() stays. The invoiceAddressId comparison against deliveryAddressId and "0" stays. onActivityResult still does nothing unless the result is RESULT_OK with extras. The request codes stay 0 and 1, the warning timer keeps its 2000 ms total with 1000 ms ticks, and the CarrierFragment arguments keep the "delivery_id" and "invoice_id" keys. The "delivery" tag and the "stack" back-stack name stay as they are. The comments that mention r0, Q0 and m0 need to point at onCreate, onViewCreated and onActivityResult instead.

The same cleanup is happening in sibling fragments such as VoucherFragment and the wishlist list fragment, so the whole set reads consistently. I still need to look at BaseFragment and any other subclasses. If a base class declares those short names, every fragment has to move together, or overrides will silently stop matching. I should also check that nothing calls this fragment through the old names.

A test should pin down the lifecycle wiring. It should create the fragment with "delivery_address" and "invoice_address" arguments and check that the "same invoice" box starts checked when the ids match or the invoice id is "0". It should deliver an onActivityResult with RESULT_OK and each request code, and check that the right id is replaced. When the save status is "1", it should check that a CarrierFragment tagged "delivery" replaces the container and gets the two id arguments. Finally, stopping the fragment should cancel requests tagged with the class name.